In the points/lottery screen, the flag that marks a lottery draw as running is called `signing`, which suggests the daily sign-in. Anyone reading `startLottery`, the reset path or the grid adapter may think the sign-in state controls the highlight dimming and the double-start guard. The field should carry a name that says it tracks a draw in progress. This is part of a wider pass to give misleading members honest names. Behaviour must stay exactly the same.

Right now `ScoreActivity` has a private boolean `signing`. `startLottery` sets it to true after it posts `spinRunnable` and schedules `RequestLotteryRunnable` 2000 ms later. The check `!signing` stops a second start, and it only runs when `score` is at least `requiredScore`. The reset method removes pending `spinRunnable` callbacks and clears the flag along with `highlightPos`, `spinStep` and `luckResult`. The adapter's `getView` dims a cell's background to alpha 200 only when `highlightPos == position` and the flag is set. None of this involves signing in. The screen also has a `tvSign` view, so the name invites confusion with a real sign-in state.

I'm renaming the field to `drawing` and updating the comments that mention it. The two comments that describe the second-start guard and the full-opacity redraw need to match the new name. I'm renaming rather than splitting the flag because there is only one concept here. The field is private, so any other place that reads or writes it can only be inside this class. I'll have the compiler confirm no reference is missed, since probably the request runnable or callback in this class also touches it.

The same pass renames `delayedTask` to `setAliasTask` in `LoginActivity` and `fetchUserInfo` to `updateAvatar` in `PersonalInfoActivity`. Their callers change with them: the login callback, the JPush alias retry callback and the upload handler.

Nothing changes at runtime. A test should pin down three things: a second `startLottery` during a draw schedules no further spin; reset makes every cell fully opaque again; and a score below `requiredScore` still shows the insufficient-points toast.